When a condition never becomes true, the polling wait helpers in the Bluetooth tests never give up. The suite hangs instead of failing. The wait should be bounded by a real deadline, so a broken test fails promptly with a clear assertion rather than stalling the run.

`waitUntil` here, and `waitForDraws` in `BluetoothAlarmReceiverTest`, compute a deadline from `SystemClock.uptimeMillis()` plus 10000. They then loop, sleeping 10 ms and idling the main looper. Under Robolectric, `SystemClock` is probably a simulated clock that only moves when the scheduler advances it. Neither `Thread.sleep` nor `idle()` seems to advance it. So the deadline is likely never reached, and a condition that never holds spins forever. The work being awaited runs on real background threads, which makes this a real-time wait, not a simulated-time one.

My fix is to base both the deadline and the loop check on `System.currentTimeMillis()`, and to drop the now-unused `SystemClock` import in both files. I could advance the simulated clock inside the loop instead, but that would shift Android timers and alarms the code under test depends on, which is a bigger side effect. The wall clock can jump, but for a 10-second test cap that is acceptable. A test should confirm that an unmet condition returns after about the deadline.